The 4D normal bet list adapter relies on bare integers. It uses 0 and 1 for a bean's row type (title versus bet number), and 0 for the default bank-leg mode. The manager that builds the beans and the case view that handles taps read and write those same meanings. The adapter should use the shared named values for bet type and bank-leg mode, so the three places cannot quietly drift apart and the code reads clearly.

Right now the adapter's convert branches on `it.type` with literal 0 and 1. A 0 shows the title view and hides the bet text. A 1 does the reverse. `currentBankMode` starts as a plain `0`. The manager's `get4DFSCaseData` builds the beans, and `NSLLotteryNDNormalCase` checks `listItem.type == 1`. Both are moving to `LotteryBetType.BET_TYPE_TITLE` and `BET_TYPE_NUM`, so the adapter should compare against those same names. I'm also switching `currentBankMode` to `LotteryBankLegMode.MODE_BANK`, on the assumption that it is the value 0 used to stand for. I still need to confirm that, and to check whether the field's type changes from Int and whoever assigns it still compiles.

This is a naming change only. The when must still pick the title view for title beans and the number view for number beans, and anything else must fall through as before. Whether the new constants are plain Ints or an enum matters here. If they are an enum, `LotteryBetBean.type` changes type too, and every construction site and comparison has to follow, including in the 3D builder. A test should pin down the visibility of each row kind from the built 44-bean 4D list: 4 title rows and 40 number rows. It should also check that the adapter's default bank mode equals MODE_BANK.